The skeleton trade screen draws its overlay texture with literal "+ 0" offsets added to the GUI origin. These offsets do nothing and make the code look as if a shift was meant. The code should say what it does: draw the overlay exactly at the screen's origin.

In SkeletonScreen's background rendering, the skeleton texture is drawn at this.f_97735_, this.f_97736_. Then guitrade.png is bound and drawn at this.f_97735_ + 0, this.f_97736_ + 0 with a 176 by 166 region. The comment already says the overlay sits at the same origin. Adding zero changes nothing, but a reader may wonder whether a real offset was lost or is still to come. I want to pass the origin fields directly, the same way the first draw call does. The draw then clearly lines up with the comment, and the pixel output stays identical.

I am keeping everything else as it is: the texture bind, the UV and size arguments, the draw order, and the trailing RenderSystem.m_69461_ call. The same "+ 0" pattern is being cleaned up in HeavygScreen and in the BlockPos construction of the feature classes, so the edit here should match those. A check only needs to confirm that the overlay still renders aligned with the skeleton texture at the screen's top-left corner.